When two members log in on the same device one after the other and each opens the alerts screen, the daily product alert check still asks the server about the first member. It should follow whoever opened the alerts last. Otherwise a member gets notified about, or misses, alerts that belong to someone else's account.

When a member opens alerts, ttm10_Group writes the account name and hashed password as one JSON string to the alert/account preference keys with pc.add(jo.toString()). Nothing clears the earlier entries first. So after a logout and a second login, the stored data still holds the first member's credentials. CheckNewIDReceiver, which runs the daily check through InfoService.getProductAlertByUser, probably reads the first entry and keeps asking about the old member. The fix is to call pc.removeAll() before the add, so only the current member is stored. Another option is to have the receiver pick the newest entry. But the preferences only ever need to hold one account, so clearing them on write is simpler, and it also keeps stale passwords from piling up. I still need to check that removeAll only touches the alert/account keys and not other settings.

The test logs in as buyer01 and opens alerts, then logs out, logs in as seller01 and opens alerts again. It counts the getProductAlertByUser calls made so far, then sends the broadcast to CheckNewIDReceiver and idles until a new call arrives. That call's arguments must carry seller01 and pass5678, with "en", "1", "1" around them. Counting first means the calls made by the alerts screens themselves are not mistaken for the receiver's call.